In the love-foundation bill list, tapping "load more" when the next page fails to load leaves the list stuck. The list ends up asking for a later page, so the rows that failed are never fetched. A failed load-more should request the same page again on the next tap, and the extra rows should show once the server answers.

Today onLoadMore advances pageIndex by pageSize before it calls loadBills(true). When the request fails, onHttpFail shows the error and calls onLoadComplete, but pageIndex keeps the advanced value. The next tap advances it again and skips the page that failed. My fix is to remember the page each request asked for and, on failure of a load-more (update true), step pageIndex back by pageSize. I only step back if pageIndex still equals that remembered page, so a refresh or filter change that reset the index in the meantime is not clobbered. Moving the increment to the success path instead would touch every caller, so I keep the change local to the failure path. There is also a success branch that ends without calling onLoadComplete, which probably leaves the indicator spinning; I add that call there. onLoadMore should also check that adapter is not null before using it.

The test loads page 0 with two rows and a count of 3. It taps the footer while the next page is missing and waits for the toast. Then it stores page 10, taps the footer again and expects the adapter count to grow from 4 to 5.